Vaults lose data in three situations. A damaged or renamed item, such as a worn sword with a custom name, comes back after a restart without its damage and name. After a server reload, players who stayed online have no vaults until they rejoin. And when a saved vault fails to load on join, for example because it holds an unknown material, the player's quit overwrites that saved vault. Players should get back exactly what they stored, keep their vaults through a reload, and never lose saved contents because one load failed.

The plugin keeps 30 UUID-keyed maps, one per vault, and a matching top-level config section for each, ultravault1 through ultravault30. Each join handler builds its vault from the config, and each quit handler writes it back. The quit handler creates a fresh section and then loops over the stored inventory, giving each non-empty slot a letter key. If the join handler never stored an inventory, the fresh section has already replaced the saved one, and the loop then throws a NullPointerException. That is how a failed load turns into lost data. The saved entries I can see carry only a type and an amount, so the item's damage and display name probably never reach the file.

For the failed-load case, each quit handler should first check whether the player has an entry in its map and return early if not. This leaves the saved section as it is. I prefer this over having the join handler put an empty inventory in place when the load fails, because that would just save an empty vault over the real one. For the reload case, a player who is already online gets no join event. So onEnable should loop over the online players and call each join handler directly with a constructed PlayerJoinEvent. That way the building logic stays in one place and I don't copy it. For item details, the save and load code should also write and read the damage and the display name through ItemMeta, and skip the name when the item has none.

The early-return guard has to go into all 30 quit handlers, not only onPlayerLeave. The call list in onEnable has to cover every join handler, so I need to check the handler names carefully when I write it. The comments about the NullPointerException and about when a vault exists in memory also need updating to match.

The tests should pin down three things. The first is a round trip across a stop and start: a DIAMOND_SWORD with damage 12 named "Sharp Edge" should come back as exactly that. The second is that after a reload, an online player can still open a vault and see the gold that was put into it. The third is that when a config holds a valid DIAMOND entry next to an unknown RUBY type in ultravault4, a join followed by a quit still leaves DIAMOND in the saved file. The config-writing setup is needed in more than one test, so I will move it into a shared helper.